The shared collection helpers have single-letter names: IterableOps.v, t, J and m, CollectionSizes.h, ListFactory.d, HashMaps.b, TextItemWriter.a. Because of this, the calls to them in the scanner action handler, batch editing and text-recognition code cannot be read without looking up each helper. Give these helpers names that say what they do, so the code that uses them explains itself. Behaviour must not change.

In ScannerActionHandler, three calls read poorly. One is IterableOps.v(store3.pages, ",", null, null, new PageIdMapper(13), 30), which builds the order string in the export log. Another is CollectionSizes.h(modes, 10), which sizes the ArrayList of scan-mode choices. The third is IterableOps.t(activity.currentPage, pages), which finds the current page's position before delta is added. From how they are used, these are join-to-string, a size hint with a default of 10, and index-of. I am renaming them to joinToString, sizeOrDefault and indexOf.

The helpers are shared, so the renames have to cover every caller. That means EditSequence and BatchEditor, which use h and J; the latter becomes zip. It also means CallbackAdapter: m becomes contains, TextItemWriter.a becomes write, and a comment naming IterableOps.m needs updating. ListFactory.d becomes listOf and HashMaps.b becomes capacity. I am renaming rather than adding wrappers, so two names never exist for the same helper. Arguments and their order stay exactly as they are. Callers in files I haven't opened yet still need checking. There is no new behaviour to test. A clean build, plus the existing tests for export logging and batch undo, should be enough to confirm nothing moved.